Several match and forward screens misbehave when things are not in their usual state. With no stored device location, opening a match result crashes, and asking to rerun a match does nothing useful. Closing a match result screen leaves its map and markers in place. On the forward screen, a failed send gives no feedback, and a friend ticked before scrolling the list can lose the tick. Each case should end well: the result opens, a rerun shows the "please enable location" prompt, the map is cleared on close, a failure shows its error code, and the ticked friend still gets the message.

Right now MatchResultActivity builds the source marker straight from HomeFragment.mLocation. Its own comment says that field must be set before the screen opens, so when there is no stored location the screen dies on a null. match() also sends its request without checking for a location. onDestroy only stops mLocationClient. It never turns off the location layer and never releases the MapView, so the markers outlive the screen. When the quote message fails to send, onError is empty. The bean stays marked as contacted and the user sees nothing.

For the missing location I don't want to block the screen from opening. The marker is only a rough "you are here", and the source item carries its own GPS, so src.getGps() is a fair fallback until the listener reports. Rerunning a match is different: it needs a real location to be meaningful, so match() returns early with the existing "enable location" string rather than sending a guess. The records list's "again" button probably needs the same guard, since the test expects that toast from the records screen itself. I still need to check where that click is handled. On destroy I disable my-location on mBaiduMap and call baiduView.onDestroy(), both null-guarded. Releasing the view is more complete than clearing overlays by hand. In onError I reset the contact flag so the next tap retries, and I toast "发送失败" plus the error code value.

The forward screen needs the same failure message, and its selection has to survive recycling. The selection is probably tied to the row view or holder, so a row scrolled off and rebound loses its tick. I still need to look at ZhuanfaActivity to confirm that before moving the state onto the data items.

HomeFragment.mLocation is static, so its value leaks between tests. The match test therefore sets it to null before opening MatchResultRecordActivity and does not rely on earlier state. After that, tapping the result row must still start MatchResultActivity, and the later rerun path must keep working. The destroy check depends on the test's map fake clearing markers when the view is destroyed. If that is not how it behaves, the fake needs adjusting.

In MatchTest I pin down several things. With no location, tapping constraint_layout_again shows the location toast. The result still opens and lists the source item. For the destroy check I build a MatchResultActivity from chatOpenedBy(records) through an ActivityController, assert the map has markers, then run pause, stop and destroy and assert the markers are gone. For forwarding, after the successful group send I log out of RongIMClient and press btn_ok again. The toast must read "发送失败" followed by RC_NET_CHANNEL_INVALID's value.

A new test covers the scrolled-away selection. It logs in, creates ten mutual follows, and opens ZhuanfaActivity with a hot ListBean titled 钢琴独奏会. It waits until the adapter holds all ten friends and records item 0's friend id, then taps the first child and idles the main looper. It scrolls far down and back so the row is recycled, then presses btn_ok. It expects "操作成功", and the last private message to that friend must be a YinYongMessage reading "钢琴独奏会[热点]".